The video progress trigger still reads its "interval", "seconds" and "percent" parameters through the older number helper in the rs package. Parameter parsing should go through the project's shared parser instead, so triggers read numbers consistently and the old helper can eventually be dropped. Matching behaviour must stay exactly as it is today.

Today the trigger reads "interval" first and falls back to "seconds", parsing either with a default of -1. Any non-negative value decides the result as current >= seconds * 1000L, so interval 0 matches at once. Otherwise a "percent" value is parsed as a float with a default of -1.0F. It fails when it is negative, when duration <= 0, or when current * 1.0F / duration falls short of it. The only reason to touch this is the dependency on com.lorradex.rs.NumberUtils. I keep the String.valueOf wrapping and the defaults, and swap only the three parse calls, so the control flow stays as it is.

The risky part is percent. I pass a float default to the shared parser's parse. I still need to confirm that this overload really parses fractional text such as "0.5" and does not truncate it to an integer, because truncation would silently change matching. Unparseable text must still yield the default, so a bad interval falls through to percent. Tests should cover:
- interval 5 at current 4999 and 5000
- interval taking precedence over seconds
- a garbage interval falling through to percent
- percent 0.5 with duration 10000 at current 4000 and 5000
- duration 0 never matching

Other callers of NumberUtils probably need the same migration.